The account list screen opens the intruder log automatically on every launch after the first counted open, whether or not anyone has ever tripped the lock. This hides the rate prompt for nearly everyone and pushes a screen at users with nothing in it. The log should only open on its own when there are intruder records; otherwise the rate prompt path should run. The screen also still refers to helpers, logging and dialog builders in packages that have moved, so it needs to build against the current shared ones. Results from the screens it launches should be handled by their result code.

Today onCreate checks PrefsManager.getOpenCount(this) >= 1 and, if true, posts openIntruderLog() after 700 ms; otherwise it calls maybeShowRatePrompt(). The open count says nothing about intrusions, so from the first counted open onward the intruder screen wins every time. The real signal is whether the intruder log has entries, so I'll gate on PrefsManager.getIntruderCount(this) >= 1 and keep the 700 ms delay and the either/or structure. With a count of zero the rate prompt runs, as it does on a first launch today. The comment above the check still talks about counted opens, and I should reread it so it matches the new condition.

Settings, the account viewer, the intruder log and the editor are all started through startForResult, and each callback passes it.data to handleResult. The child screens probably report their outcome through setResult codes and may return no data Intent at all, so keying on data is fragile. I'll switch these four call sites to launchForResult and route it.resultCode into handleResultCode, which I still need to check exists on AppActivity or here with the expected signature. I'll keep setLockEnabled(false) ahead of each launch, as the comment says.

The imports point at packages that no longer hold these helpers: utils, common.AppLogger and dialogs.AlertBuilder. The shared helpers now live in app.base, where createIntent, showMessageDialog and showConfirmDialog are defined. showMessageDialog and showConfirmDialog run on the main thread and skip the dialog when the activity is finishing or destroyed. Rather than touch every call site, I'll import createIntent as intentFor, showMessageDialog as showMessage, and MaterialAlertDialogBuilder as AlertBuilder, which is the same aliasing the settings fragment uses for showMessage. AppLogger moves to app.logging. isPurchased comes from PrefsManager, and categoryLabel comes through the AppUtilsKt path used elsewhere. Whether those two member-style imports resolve as written is unclear, so the build has to confirm it. The showMessage call sites also need a look to make sure they pass context, title and warning in the order showMessageDialog expects.

A test should pin down that with an intruder count of zero the rate prompt runs and the log does not open. With a count of one or more, the log should open after the delay and the rate prompt should not be shown. Each launched screen's callback should reach handleResultCode with the returned code even when no data Intent comes back.